Transaction amounts arrive as strings of cents, and a one-digit amount such as "5" breaks the price display in the swipe list cell, with the same failure in the purchase screen and transaction history. Short amounts should show correctly, e.g. "5" as ".05", instead of failing to render.

The renderer takes getTxnAmount(), a cents string, and puts a decimal point two characters from the end by calling substring(0, length-2) and substring(length-2). If the string has fewer than two characters, length-2 is negative and substring throws, so the cell cannot render. The same inline expression appears in CleanSwipe's price label and in TransactionHistory. TransactionHistory already skips an amount of exactly "0", but other one-digit values like "7" still fail.

My fix is to left-pad the string with zeros until it has at least two characters, then split it as before. That gives ".05" for "5" and ".00" for an empty string, and leaves longer amounts unchanged. Padding in place is the smallest change and does not touch the cycle-suffix logic. A test should cover "", "5", "50", and a normal amount like "1999".